The dialog code uses leftover numbered and vague local names such as `builder1` and `show1`. A reader cannot tell what the shown dialog is or why it is passed to the save handler. The names should say what each object is. Behaviour must not change.

In `WechatDialogListener.onClick`, the builder is called `builder1`. The dialog that `builder1.show()` returns is called `show1`, and that dialog goes to `SaveWechatImageClickListener` so the save handler can dismiss it. The "1" suffixes hint at a second builder or dialog, but this method has only one of each. `show1` also sounds like an action rather than a dialog. I am renaming them to `builder` and `pictureDialog`, after the `layout_picture` view the dialog holds. This is a purely local rename, so call order and arguments stay exactly the same: inflate, set the view, show, then attach the click listener.

The same kind of cleanup is going into other places. One is the `show` local in `SettingActivity`. Another is the overlay field in `PasswordShatter`, which becomes `hintView`; that rename touches its view binding, the sidebar assignment and the test. No new test is needed for this file. The existing tests only have to keep compiling and passing.